On the horoscope form opened from the street level, the "Xoa" soft key does not delete the last character of the field in focus. The form's "Dong" menu entry also does not close it the way the level's own "Dong" key does. Both should behave as players expect.

Today onValue only reacts to an ActionCommand2 with id 10002 and starts readHoroscope; everything else goes to super.onValue. So the delete command (10006) that arrives while a HoroscopeScreen is the current menu of mapView's self reaches the base class, which probably does not know about the form's text fields. The form's own "Dong" entry (9999, arriving as ActionCommand2) also does not act like the level's "Dong", which the base class handles as an ActionCommand. I will first read the id from either command type, so one dispatch covers both. For 10006 I check that currentMenu is a HoroscopeScreen. I take the selected item of its first ScreenTab, and only if that item is a TextInput I send it handleKey(-128) to drop a character. For 9999 from ActionCommand2 I forward a fresh ActionCommand(9999, "Đóng") to super.

The test should type one digit too many into the year field and delete it with the right soft key. It should then check that the popup still shows 1990. After that it should close the form through its menu and check that menuOpen is false.